The gallery and UID entry screens are built on a different base screen and a different backup native-ad loader than the rest of the app. They should behave like the other screens, sharing the same base and the same pair of ad loaders, so navigation and ads stay consistent.

Right now CategoryGalleryActivity extends BaseActivity. Inside the AdHelper.loadAds callback it either calls NativeAdLoader.load on the nativeContainer or falls back to NativeAdLoaderFallback.load. UidEntryActivity follows the same pattern. LinkTimerActivity already extends s0, but it uses its own AdManager.load, PrimaryNativeAd and SecondaryNativeAd path. So the app has parallel base classes and parallel ad paths that drift apart.

I'll move both gallery screens onto s0, which the other screens already use, and swap the backup loader for AltNativeAdLoader. I'll also bring LinkTimerActivity onto AdHelper/AdLoadCallback with NativeAdLoader and AltNativeAdLoader, so every screen shares one pair of loaders. This is simpler than teaching BaseActivity to match s0. The branch condition, the ViewGroup cast and the container id stay as they are, so only the base and the loader name change. Before dropping BaseActivity or NativeAdLoaderFallback I still need to search for other users. A Robolectric navigation test should pin that store tiles open the gallery with the right "data" extra, that the gallery leads to UID entry, and that back exits through the exit dialog.